When the dump viewer console is started with a dump given on the command line and an output file named, that file should capture both the dump-opened message and the output of later commands. Nothing currently guards this combination against regressions.

The existing console tests cover the case where a command is issued before any dump is opened, which is refused with "Unable to comply - no Dump yet accessed". I see no test for launching DvConsole with both the -d and -o options together. If the output stream were set up after the dump is opened, or the opening happened against the console instead of the file, the "Dump successfully opened" line could go to the terminal while later command output went to the file. I don't plan to change the console code here. I want a regression test that pins the intended behaviour.

The test writes a small sdff dump into the temporary folder using OldDumps.writeSdff. It then runs the console with "-d" plus the dump path and "-oout", feeding it "DIS SYS" followed by "quit". Finally it reads the "out" file from that folder. It asserts that the file holds both the open message and "Number of Processes     : 1". That shows the dump opened at start-up is the one commands run against, and that its output reaches the file. I'll keep the assertion message as the file contents so a failure is easy to diagnose.